The helpers for setting up an encrypted room, sending an encrypted message into it and looking up a timeline event by id currently live as private members of the SDK's encrypted-room test. An app-level test needs the same setup: the app session creates an encrypted room, sends a message, and a new session for the same user then asks for the room key through the alert. That test has nowhere to reuse the helpers from. The goal is for these helpers to be available to tests beyond that one class, so that each test does not copy the room and message setup.

Today EncryptedRoomTest holds three private helpers. The first is an extension on DefaultSession that finds an event in a room's timeline by event id. The second creates a room whose initial state turns on m.room.encryption with MEGOLM_ALGORITHM, invites the other members, has them join, and waits until every session sees the room as encrypted and sees each member as joined. The third encrypts a text through cryptoService and PUTs it as m.room.encrypted. The room and send helpers reach the server through the test's own `homeServer` rule field, and all three are private, so no other class can call them. The new key-request app test needs exactly this setup for the app's session.

I'm moving them into the shared test-utilities file that already holds `waitFor`, as top-level internal functions. The room and send helpers become extensions on HomeServerRule. They keep calling `post`/`put` on the rule, and callers write `homeServer.createEncryptedRoom(...)`, which reads naturally. I rename `send` to `sendEncrypted`, because a bare top-level `send` is too generic once it leaves the class. The event lookup keeps its name as an extension on DefaultSession. The file needs imports for runBlocking, Event and JSONArray, and the test drops the imports it no longer uses. The app test imports these helpers from the SDK's crypto test package. That probably depends on the SDK's test sources being visible to the app test module, which still needs a look.

The behaviour must stay identical. An owner-only room (`createEncryptedRoom(alice)`) still sends an empty invite list, and the owner is filtered out of the joins. The wait does not check the owner's own membership, because `members` excludes the owner when the owner alone is passed. The existing EncryptedRoomTest cases, now calling through `homeServer.`, should keep passing unchanged. The new test exercises the helpers from the app side.